Several Robolectric test classes each build their own fake GPS fix, granting location permission and feeding a location to the shadowed location service, and they have drifted apart: some grant only fine location, some set no accuracy. The machine-jobs test should use the same single, consistent way of placing the phone as the other tests.

Right now `locateInShanghai` in this test grants only `ACCESS_FINE_LOCATION`. It builds a GPS-provider `Location` at 31.2304, 121.4737 with the current time and no accuracy, then passes it to `simulateLocation` on the shadowed `LocationManager`. `DriverJobsTest` and `BookingJobsTest` repeat the same block with both fine and coarse permissions. `ProjectJobsTest` has a private `locateAt` that also sets an accuracy of 10. I am moving that version into `AppHost` as a public static `locateAt(lat, lng)` so every test shares it, and this file becomes one more caller.

I keep `locateInShanghai` as a thin wrapper because its name and comment say where the phone is. Its behaviour changes a little: it now also grants coarse location and reports an accuracy of 10. Both should only make the map flow more realistic, but the Shanghai tests still need to pass with that fix. After the switch, the `Manifest`, `Context`, `Location` and `LocationManager` imports are unused. `shadowOf` and `RuntimeEnvironment` still need a check for other uses in this file before I touch them.